The profile save handler declares its Realm handle and its drawer header through unclear type names such as `a0` and `c.g.c.p.h_2`. The rest of the app, including `MainActivity`'s `realm` and `navDrawer` fields, is moving to the real Realm and material-drawer types. This handler should match. Otherwise it is hard to read and will probably stop compiling against those fields. Saving a profile should behave exactly as it does now.

Today `ProfileSaveListener` copies `fragment.realm` into a local typed `a0`. It does this in two places: the lookup by the `last_login_user_id` preference and the fallback to the logged-in user's profile. It also casts `MainActivity.navDrawer.a.k` to `c.g.c.p.h_2` to get the header. `MainActivity` now declares `realm` as `io.realm.Realm` and `navDrawer` as the materialdrawer `AccountHeader`. So these locals should use the same types. I'll declare both Realm locals as `io.realm.Realm` and swap the `a0` import for `io.realm.Realm`. I'll type and cast the header as `com.mikepenz.materialdrawer.model.ProfileDrawerItem`, written fully qualified inline, which matches the old inline style and adds no import. I still need to check that the fragment's own `realm` field has moved to `Realm` as well. If it hasn't, the assignment won't compile. I also need to check that the object in `navDrawer.a.k` really is a `ProfileDrawerItem`, or the cast fails at runtime.

I'll leave the logic alone. The lookup by last-login id comes first. The fallback runs only when `fragment.userProfile` is null and a user exists, and only that path replaces the header email. The header name is written only when `SalesDataHelper.isNotBlank` passes. Other unclear members such as `query.b`, `navDrawer.a` and `fragment.M0()` stay as they are, since renaming them reaches beyond this change. A test should cover three things. First, a non-blank name updates the header name view. Second, a blank name leaves it untouched. Third, the fallback path picks the logged-in user's profile when the last-login lookup finds none.